The completion listener that moves playback on to the next sura keeps its reference to a PlayerHolder under a field named `player`. That reads as if it were the MediaPlayer itself and makes `player.mediaPlayer` confusing. The reference should be named for what it is, so the hand-off logic is easier to follow.

Right now PlayerCompletionListener takes a PlayerHolder, stores it in a public final field called `player`, and on completion reaches through it. It resets and releases the holder's mediaPlayer, sets that to null, and asks the holder to initPlayer again, with any exception swallowed. The callback also receives its own MediaPlayer argument, `completedPlayer`. Having a second thing called "player" that is actually the holder invites someone to mix up the two. I'm renaming the field and the constructor parameter to `holder`. I'm leaving the completion logic exactly as it is, because this is only about readability.

The field is public, so any code outside the class that reads `listener.player` would stop compiling. I still need to search the project for such uses. Probably there are none, and the listener is only constructed and handed to setOnCompletionListener. Behaviour doesn't change, so a simple compile-and-run check of sura advancement is enough.